The playlist screen's shared empty-state lambda is built straight from `ComposableLambdaImpl`, imported from an `internal` package, instead of through the Compose runtime's public factory. The field should use the runtime's own composable-lambda type and creation path, the way other composable holders in the app already do.

Right now `PlaylistComposables` builds `emptyContent` in a static initializer by calling the constructor of `ComposableLambdaImpl` from `internal` with key -1175104736, tracking false, and a `PlaylistEmptyContent` block. The field is typed as that concrete class. The comment points out that it is built once at class load, so every caller shares the same instance. `PuzzleComposables` already declares its fields as `ComposableLambda` and builds them with `ComposableLambdaKt.composableLambdaInstance`. This class is the odd one out because it leans on the implementation class directly.

I'll switch the import to `androidx.compose.runtime.internal`, type the field as `ComposableLambda`, and build it with `composableLambdaInstance`, keeping the same key, the same `false` flag and the same `PlaylistEmptyContent` block. That keeps the one-time static construction. Calling the constructor directly would tie this class to implementation details, which is why I'm going through the factory. `CustomPlaylistsFragment` moves to `PlaylistsState.Empty`, so the remaining users of `emptyContent` still need a look. A test should check that the field is non-null, reads back as the same instance on each access, and still renders the empty-state text.